The save-success screen shown after saving a text-to-image result does not build. Its activity refers to the binding's views by the names of their layout ids: back button, copy-link icon, share-link text, the Facebook, Instagram, Twitter, TikTok and "other" share icons, the Done button and the sale-countdown include. The binding class instead exposes generic names such as actionButton, iconView and coverImage, so none of those references resolve. The binding's public fields should carry the layout-id names the screen uses, so the screen compiles and each click handler attaches to the intended view.

ProfileCardBinding3 declares its view fields under generic names: actionButton, iconView, thumbnailView, coverImage, borderImage, shadowImage, overlayImage, frameImage, subtitleText, and includedBinding for the included StatsBinding. SaveSuccessTextToImageActivity, which is typed on this binding, uses binding.imgBack, imgCopyLink, txtShareLink, btnDone, imgShareFacebook, imgShareInstagram, imgShareTwitter and imgShareTikTok. None of those exist on the class, so the screen cannot compile. The cause is simply that the field names do not follow the layout ids.

I could make the activity use the generic names, but the id-based names say what each view does. The activity already uses them, and any other code that follows the layout would expect them. So I'll rename the fields on the binding. The constructor's parameter names and order stay as they are. Subclasses such as BannerBinding2 probably pass views positionally, so keeping the signature avoids touching every caller. Only the assignments change: actionButton goes into btnDone, iconView into imgBack, thumbnailView into imgCopyLink, coverImage into imgShareFacebook, borderImage into imgShareInstagram, shadowImage into imgShareTwitter, overlayImage into imgShareTikTok, frameImage into imgShareOther, subtitleText into txtShareLink, and includedBinding into layoutSaleCountdown. The pairing is the real risk here. If two share icons are swapped, the code still compiles, but a tap on the Facebook icon would share to the wrong target. Fields that already read sensibly (contentLayout, group, avatarImage, headerLayout, footerLayout, bodyLayout, titleText, captionText, separator) keep their names.

Subclasses that read the renamed fields have to follow. BannerBinding2 uses includedBinding in four places: setContainedBinding in its constructor, executeBindingsOn in executeBindings, hasPendingBindings, and invalidateAll. All four need to point at layoutSaleCountdown, or BannerBinding2 no longer compiles, since the includedBinding field no longer exists on the class. Any other subclasses or users of this binding need a look as well. The activity is also moving to different base-class hooks and view-model accessors. Those changes are separate from this rename but have to land together for the build to pass.

A test should first confirm that everything compiles. It should then check the wiring of each handler: tapping the copy-link icon or the share-link text copies and shows the toast, each share icon reports its own target to trackShareTarget, and back and Done go to the right views. It should also check that invalidating the parent binding still leaves the sale-countdown layout with pending bindings that a single pass clears.